Several Robolectric tests that start ActivityDrawer each clear leftovers from earlier tests in the same JVM. Each one does it with its own copy of a reflective EventBus reset, and some tests do no cleanup at all. I want one shared cleanup that every such test calls, so leftover activities stop leaking between tests.

Today each test in MeasuresFilterTest, FragmentGroupsTest, MeasuresListTest, MeasuresMultiSelectTest and MapSearchTest contains the same comment and the same reflection line. That line reaches EventBus's private defaultInstance field and sets it to null, so activities left started by earlier tests stop hearing events. FragmentWMSLayersTest and FragmentSettings2Test only destroy their own controller in @After and never reset anything up front, so they are still exposed to leftovers from other classes. Copying the reflection into each file is fragile. If the cleanup needs to do more than drop the bus, every copy would have to change.

I'll put the cleanup in one top-level helper, forgetEarlierTestsActivities, in the base package. The single-test classes call it before building the activity. The two controller-based classes call it from a new @Before method, and I keep their existing @After teardown. The five single-test files then no longer import EventBus. The helper still has to clear the stale listeners the old line dealt with. A useful test is to run these classes together in one JVM and check that no event reaches an earlier activity.